The older-app medicine test, where a medicine is added, taken, modified and deleted, is unreliable. The medicine lists can be rebuilt in the background while the test taps their items, so a tap can land on a stale or missing row. The text-searching helper is also copied into several test classes with small differences. The test should run deterministically, and those helpers should be defined once and shared.

In aMedicineIsAddedTakenModifiedAndDeleted, MedicineActivity probably loads its lists through AsyncTask. Under Robolectric's paused looper those tasks run on a background executor, so the adapter can change between my lookup of a row and my click on it. If I force the AsyncTask work to run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), set right after login and before the activity is built, the lists are rebuilt between the test's steps and never during a tap. I prefer this to adding waits around each tap, which would spread polling through the test and still leave races. I should check that the override does not leak into later tests in the same JVM. Robolectric probably resets it, but that needs a look.

This class has its own private byText, and other test classes each have their own texts. Some of those texts join with "|" and one joins with newlines. AppTestCase is gaining shared texts (newline-joined) and byText, so I remove the local byText here. CommunityTest's assertions then have to expect newlines instead of "|". The test should still find the medicine rows by their displayed names and assert the name after each step.